Our JSON element types carry opaque names. The primitive element, the one that wraps a string, number or boolean, is called `vk4` in every file that builds or type-checks JSON values, including the ECG sleep payload conversion. Readers can't tell what it represents without digging into it, and comments have to say "a vk4 element" to explain checks. We want that type to carry a descriptive name everywhere it is used, with no change in behaviour.

In the sleep branch of `EcgIndexHandler`, the code wraps epoch-millisecond values in `vk4`. It does this for `startTime` and `endTime` on `sleepPayload`, and for each segment's `sleepStartTime`. Each value comes from `toInstant(clockOffset, TimeUtil.toSecondsSince2000(sampleOffset, ...))`. Elsewhere the same class shows up in `instanceof`/`is` checks, often paired with `n().a` being a `Number`, `String` or `Boolean`. Comments also refer to it by name. Renaming it to `JsonPrimitive` makes all of that read plainly. The neighbouring obscure names (`rk4`, `sk4`, `ok4`) look like other JSON element kinds, probably null and object. They could be renamed too, but I'm keeping this step to the primitive so the change stays mechanical and reviewable.

In this file the edit only touches the three constructor calls. The epoch-millisecond arithmetic, the `rk4` exclusion for `sleepData`, and the segment copying stay exactly as they are. Every other reference across the project has to move at once, or compilation breaks. That covers constructors, type tests, casts, local variable types and comments mentioning the class. I still need to search for any remaining `vk4` in files I haven't touched. A test should pin down that the rewritten `startTime`, `endTime` and `sleepStartTime` are numeric primitives holding the expected epoch milliseconds. It should also check that the existing type checks still reject a quoted number or a non-primitive.